ComposeActionLambda's case 1, the restart of a basic alert dialog, is still excluded from the build. A dialog shown through it therefore cannot restart or recompose through this lambda. The case should become part of the built code and call material3's BasicAlertDialog with the right arguments, so dialogs work like the other built cases.

Right now case 1 lives only in the file that is kept out of the build. Its header says that every case except 0, 6, 12 and 13 is left out. The case calls C0.C1_2.a and casts one argument to J1.o_2, and neither name resolves to anything in the built code. The call passes first as the dismiss lambda, third as the modifier, fourth as the properties and second as the content. That order differs from the order the values are held in, so I have to keep it exactly when I move the case. Like the other restarts, it computes the updated flags with E0.q_2.W(changedFlags or 1).

I could call BasicAlertDialog directly inside the lambda. Instead I keep the case's shape and give those unclear names real meanings, the way C0 and J1 already handle Text, Popup and the rest. J1.o_2 becomes an alias for DialogProperties. C0.C1_2.a wraps BasicAlertDialog in runComposable and falls back to Modifier and a default DialogProperties when either value is null. I then move case 1 into the built file and add 1 to the header's list of kept cases. A test should check that the dismiss callback, modifier, properties and content each reach their own parameter, that null modifier and properties still produce a dialog, and that the updated flags are passed on.